Several activities, including the address-list screen, hold their HTTP request queue through opaque names like com.a.a.p, created by calling com.a.a.a.l.a(context). That makes the networking code hard to read and maintain. They should use the standard Volley RequestQueue type and factory by their public names.

Right now AddressXGJActivity declares its requestQueue field as com.a.a.p and fills it in onCreate with com.a.a.a.l.a(context). What those names mean is unclear. From how the queue is used, and from how RankActivity passes one to CommonUtils.getRequest, it is probably Volley's RequestQueue and Volley.newRequestQueue. I'll switch the field type to com.android.volley.RequestQueue and the construction to com.android.volley.toolbox.Volley.newRequestQueue(context), keeping the same spot right after the bundle's flag is read. Nothing else about the call order changes.

I'm writing fully qualified names, as the sibling activities do, so I don't have to touch the imports. The same swap has to happen in every activity that uses the old names. Helpers that take the queue, such as CommonUtils.getRequest, still need a check that their parameter types accept com.android.volley.RequestQueue. Otherwise compilation fails. The build succeeding and the address list loading as before is the real check.